The Rx scheduler helper in the base app module lives under a name that no longer fits what it holds. Every caller, including the auth service's online check, should use the helper under its new name (`RxHelper`) so there is one consistent entry point. The threading behaviour must stay the same.

In this service the online check is built from `ServiceManager.createAuthApi().getOnline()`, which goes through `RxSchedulers.defaultTransformer()` before it subscribes and logs "Check login changed >>> OK" on success. The helper is moving to `RxHelper`, so this file's import and its one transformer call have to follow. Otherwise it won't compile once the old class is gone. I'm keeping `defaultTransformer()` rather than picking something else so the scheduling here stays as it is.

Many other callers change along with this one: presenters, voice search, the upgrade manager and proxy stats. The login activity used `applySchedulers()` and now moves to `defaultTransformer()` too, so I should check that the two really behaved the same. I also need to search the project for any remaining `RxSchedulers` references. A build plus a quick check that the online check still runs off the main thread and reports back should be enough.